The system controller callback in app.system.callbacks still builds its confirmation dialogs from the old `actions` package classes. Those classes are being replaced by equivalents in the `prinenix` package. The listener should use the new classes so the old package can go away. The gateway software-version prompt and the invalid-date-time prompt must behave exactly as they do today.

Right now `SystemControllerListener` imports `ConfirmAction` and `DateTimeConfirmAction` from `actions`. It builds `ConfirmAction(this, 1)` when `softwareUpdateRequired` is set, and passes it into an `AlertDialogRunnable` on the UI thread. When the model reports `isUsingDeviceDateTime()`, it builds `DateTimeConfirmAction(this, 1)` for `DialogUtils.showOptionsDialog`. The replacements are `ListBackTask` and `BackPressTask` in `prinenix`, and they take the same `(this, 1)` arguments. So the change is a type and import swap at these two sites. I keep the local variable names and the dialog calls as they are, so the behaviour doesn't shift.

The names don't obviously match the roles, so I still need to confirm that `ListBackTask` is the type `AlertDialogRunnable` accepts and `BackPressTask` the one `showOptionsDialog` accepts. Their constructors probably expect this listener type. Any other users of the old `actions` classes across the project need the same update before that package is deleted. A test should check that both dialogs still show and that confirming each one calls back into the listener with id 1.